The photo-strip adapters name their view holder class PhotoViewHolder2. There is no PhotoViewHolder alongside it in any of them, so the "2" suggests a second variant that does not exist, and readers stop to look for it. This applies to the MV photo adapter, to PhotoSelectAdapter, and to the Kotlin StaticElementAdapter. The holders should carry a plain, consistent name, so the three adapters read alike and the misleading suffix is gone. The goal is clarity only. Inflated layouts, binding, click handling and selection behaviour must stay exactly as they are.

In this adapter, PhotoViewHolder2 is a static nested class. It holds references to the normal icon, the pressed and edit-pressed overlays, the cancel icon and the item container, and it appears in several places: createPhotoViewHolder builds it from item_mv_select_photo, bindItem takes it as a parameter, onSelectClick takes it as well, and onBindViewHolder casts the generic RecyclerView.ViewHolder to it. No sibling holder type exists in this adapter, so the "2" tells a reader nothing. PhotoSelectAdapter uses the same name for an inner class, and StaticElementAdapter uses it too, both as its generic adapter type parameter and as its inner class.

I'll rename the class to PhotoViewHolder in all three adapters together, so the naming stays consistent. Each holder is nested inside its own adapter, so the shared simple name won't collide across files. I considered keeping the old name and adding a comment, and I considered choosing an adapter-specific name. Both make the strips read less alike, and a comment doesn't remove the confusion. Nothing else changes: the constructor body, the findViewById calls, the layout choices and the listener lambdas stay the same. In the Kotlin adapter, the type argument in RecyclerView.Adapter<StaticElementAdapter.PhotoViewHolder> has to follow the rename, or onCreateViewHolder and onBindViewHolder will no longer override correctly.

The main risk is a reference I miss. Any code outside these adapters that names PhotoViewHolder2, such as a subclass, a test, or a caller of createPhotoViewHolder or bindItem, still needs a search before I finish. The compiler will catch leftovers in Java and Kotlin. It won't catch reflective or string-based uses, though those are probably absent. No behaviour should change, so the existing binding and selection tests only need their type references updated. A quick check that each adapter still creates and binds its items is enough.